Screens built on the shared base activity show the plain system action bar. They should instead show the app's custom action bar, the one with its own title view, so titles look the same on every screen. Screens that hide the bar should stay as they are.

Today BaseActivity's setup gets the support action bar. If it exists and hasActionBar() is true, it only sets the home-as-up and home-button flags from hasBackButton(). If it exists but hasActionBar() is false, it takes the else branch. Nothing puts the custom bar in place, so screens that set a title probably set it on the default bar, not on the app's custom title view.

I want the custom bar installed once, in the base class, inside the hasActionBar() branch and before the back-button flags are applied. That way every subclass gets it and screens without a bar are not touched. The alternative is to have each screen install the custom bar itself, which would repeat code and let screens drift apart. UIHelper.setCustomActionBar still needs a look, and so does any screen title-setting code, to make sure the titles reach the custom view. A test should check that a screen with a bar shows the custom title view while its up button still follows hasBackButton(), and that a screen without a bar is unchanged.